The SIP parameter holder and the classes around it refer to the field-visibility enum through the name `DistributionUserCOS$FieldVisibilityStatus`, both in imports and in field and return types. The visibility status is meant to be the nested enum inside `DistributionUserCOS`, so these references do not resolve to that type when the sources are compiled. This blocks the build of the account and settings screens that rely on these flags. Every place that uses the visibility status should name the nested enum correctly, so the project compiles and behaves as before.

`SipParams` keeps seven per-field visibility flags: user, anonymous, anonymous phone, display name, and the SIP server address, transport and port. Each one is typed as `DistributionUserCOS$FieldVisibilityStatus` and imported under that same name, and each has a getter with that return type. `BConfigurationVisibility` uses the same spelling for its `uv`, `anv`, `apv`, `dnv`, `ssav`, `sspv` and `sstv` fields and for the `valueOf` calls that fill them from JSON. `SettingsListController` uses it to check `READ_ONLY_HIDDEN` when it decides whether to show the account entry.

The `$` form is the problem. The status is a nested type of `DistributionUserCOS`, and Java source names a nested type with a dot, so an import of `...cos.DistributionUserCOS$FieldVisibilityStatus` looks for a top-level class with that literal name. That class probably does not exist. If it does not, every field, getter and `valueOf` call that uses the name fails to compile, along with anything that depends on them.

There are two clean ways to fix it. One is to import the nested type directly so the short name `FieldVisibilityStatus` appears at each use site. The other is to import `DistributionUserCOS` and write `DistributionUserCOS.FieldVisibilityStatus` everywhere. I'm taking the second. It keeps the enclosing class visible wherever the enum appears, which helps because a generic name like `FieldVisibilityStatus` could easily collide with something else. It is also a mechanical swap of `$` for `.` at every use site, so the edit is easy to review and cannot change meaning. I'll apply the same spelling in `SipParams`, `BConfigurationVisibility`, `SettingsListController` and any other file that still uses the `$` form, since one leftover reference keeps the build broken. A project-wide search for `DistributionUserCOS$` is the way to be sure none remain.

Behaviour should not change. The fields in `SipParams` keep their names and default to null as before, and the getters still just return them. In `BConfigurationVisibility` the parsing logic stays the same: a missing key or an empty string leaves the field null, and anything else goes through `valueOf`, which still throws on an unknown constant. That unknown-constant case is worth keeping in mind, but it behaves exactly as it did and is outside this fix. The `allFieldsMatch(READ_ONLY_HIDDEN)` check in the settings controller keeps the same logic as well.

Importing the outer class brings `DistributionUserCOS` into scope in these files. I should check that nothing else in them already uses a different type with that simple name, though that seems unlikely given the package path. `PicoUtils` and other callers that pass these enum values around probably need the same treatment, and I'll review them during the search.

For tests, the main guard is that the project compiles with no `$` references left. Beyond that, a unit test on `BConfigurationVisibility` should feed a JSON object with valid constant names for each key and check that the matching `DistributionUserCOS.FieldVisibilityStatus` values come back. It should also check that missing or empty keys leave the fields null. A small test on `SipParams` should confirm that its visibility getters return whatever was assigned from a parsed configuration, so the data still flows through after the type name changes.